This helper class, which plays many roles depending on its `kind`, is hard to maintain because much of what it depends on carries opaque one- or two-letter names such as `R.o`, `R.h0_2`, `N2.c_2`, `d6.h_2.f` and `n6.C_2.n`. A reader can't tell that one callback is a window-insets listener or that another call is a null-parameter check. I want every reference here to use the real, recognisable AndroidX, Kotlin and Huawei task names, consistent with the sibling screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now `CacheHelper` implements a long list of interfaces. Several are known only by unclear names: `o`, `N2.c_2`, `N2.d_2`. The insets role overrides a method called `h` that takes and returns `h0_2`. Parameter checks go through `d6.h_2.f(value, "name")`, and the biometric error path starts a coroutine through `n6.C_2.n(androidx.lifecycle.Y_2.f(fragment), ...)`. None of this tells the reader what is happening. The swipe-dismiss code also reads `J_2.a` into a local `WeakHashMap` that is never used.

The fix is to point each reference at the type or function it actually is. `J_2` becomes `ViewCompat`. `h0_2` becomes `WindowInsetsCompat`. `o` becomes `OnApplyWindowInsetsListener`, so the override has to be renamed to `onApplyWindowInsets(View, WindowInsetsCompat)` to keep satisfying it. `N2.c_2` and `N2.d_2` become `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener`. I'm fully qualifying those two so they don't clash with other listener names in this crowded file. `d6.h_2.f` becomes `Intrinsics.checkNotNullParameter`. The coroutine start becomes `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(...), null, null, lambda, 3)`. The other screens use exactly these names, so the project stays consistent.

I considered keeping the short imports and only adding comments. That would leave the override name `h` meaningless, and the next reader would have to go back through the comments anyway. Real names are self-documenting. The unused `weakHashMap` local in the swipe handler is dead code, so I'm dropping it rather than renaming its source. The RTL check that follows it doesn't depend on it. The remaining short names, `R.f_2`, `R.c_2`, `p_2`, `n_2`, `t1.a_2` and `i`, are out of scope for now. The success and failure callback methods elsewhere in this class probably need their names brought in line with the Huawei interfaces as well; that still needs a look.

Behaviour must not drift. `onError` should still return early when `errorCode != 7`, checking `errString.toString()` only if `secondaryCallback` is set. For code 7 it should still set `isHandlingAction`, launch `HideViewSuspendLambda` on the fragment's lifecycle scope, and then repeat the same check. The insets callback should still read `dialog.m`, and by its doc comment it returns the insets unchanged. The constructor for `TrackServiceStatusActivity` should still reject a null activity before storing it in `delegate`.

A test should pin down those invariants rather than the names:
- The build compiles, and `CacheHelper` is accepted wherever an insets listener or Huawei task listener is expected.
- Applying insets through a `kind` that wraps a dialog returns the same insets object.
- `onError` with code 7 sets `isHandlingAction` to true, while any other code leaves it untouched.
- The `TrackServiceStatusActivity` constructor throws on null.